The imprest list screen no longer builds against the updated shared base activity and confirm-dialog listener. It should compile again and behave as before: it registers for EventBus so loadImprestData still receives events, and the delete-confirmation dialog still works.

Right now the screen sets registerEventBus = true in its init block. Its delete dialog overrides onCancel and onSure with a non-null Dialog and calls dialog.dismiss() directly. The shared BaseActivity now exposes this flag under the name isRegisterEventBus. OnDialogClickListener now passes a nullable Dialog. So the assignment no longer resolves, and the overrides no longer match the interface signature. I switch to isRegisterEventBus = true and change both overrides to take Dialog? and dismiss through a safe call. I could assert non-null with !!, but a null dialog would then crash. The safe call simply skips the dismiss in that case.

The order in onSure stays as it is: deleteImprest runs before dismiss, and cancelling only dismisses. The sibling activities need the same renames, and GrantEditActivity also needs its field renames. A test should check that the activity is registered with EventBus. It should also check that confirming calls deleteImprest once and closes the dialog, and that cancelling closes the dialog without deleting.